In GoodsDetailActivity the product image banner sets its indicator style and position with bare integers, 1 and 6. Nobody reading the code can tell what these mean. The calls should say plainly which indicator style and alignment they choose, using the library's own named values, so the intent stays readable and future edits don't guess at numbers.

In GoodsDetailActivity the gallery banner is set to autoplay with a 1500 ms delay. Then it gets setIndicatorGravity(6) and setBannerStyle(1). Those numbers probably map to the youth banner library's centered gravity and circle indicator, but nothing in the code says so. HomeFragment, CommunityDirectFragment and GoodsDetailAdapter repeat the same pair of magic numbers, so I fix all four call sites together to keep them consistent.

I use the library's BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR rather than defining local constants. The library already publishes these names, and copying them would invite drift. This needs the BannerConfig import in each file. The intent is that behaviour stays the same, but that holds only if those constants really equal 6 and 1, and I still need to check that in the library version we depend on. The banner's look is otherwise untouched, so a test or manual check should confirm that the indicator is still centered circle dots.